LapEngine.bestLap() and the lap page can name different fastest laps. The page leaves out laps with a GPS gap, but bestLap() counts them, so anything that relies on bestLap() can show a degraded lap as the best. Everything should agree that a lap with a GPS gap never counts as the fastest.

Right now LapPage works out the best lap by itself. It loops over engine.laps() and skips any lap marked degraded. LapEngine.bestLap() runs almost the same loop, but it has no degraded check, so the two can disagree. The comment I'm about to write on bestLap says CareerStats also leaves out gap laps; I should check that against the CareerStats code. The real problem is that the rule lives in two copies. I'll put the degraded filter into bestLap() itself, then have the page call engine.bestLap() and drop its own loop. Changing only the page's loop would still leave bestLap() wrong for every other caller.

Edge cases to keep in mind. The strict less-than comparison should stay, so on a tie the earliest lap still wins. When no laps exist, or every lap is degraded, bestLap() now returns null, and the page already shows "--:--.--" in that case. A null engine still gives null. Tests should pin down four things: a faster degraded lap is skipped, a tie keeps the earlier lap, all-degraded laps give null, and an empty list gives null.